The parts & prices list tests repeat the same setup word for word in several places. Each test builds by hand the intent that the system settings list would send to open the parts & prices setting. The tests that add parts also repeat the whole sign-in sequence: start the server, store the token, grant the parts & prices right and set the GB locale. This makes each test hard to read, because the repeated setup buries what the test is actually about. It also risks the copies drifting apart. I want each test to state its setup in a single readable step, with what every test checks left exactly as it is.

Every test in this class builds the same Intent for GenericItemsListActivity, carrying a "systemsettings" extra. That extra is a SystemSetting with an empty first argument, the PARTSANDPRICES type, the title "Parts & prices" and true. The two tests that add a part, newPartIsAddedOnceAndListed and aPartSavedWhileTheServerIsUnreachableSaysSo, also repeat four more steps before building the activity. They call TestServer.start() into companyServer, call TestServer.storeToken(), grant PARTSANDPRICES through CrmSeed, and save "GB" under App.localePrefKey. The copies are identical, so nothing is wrong in behaviour. The cost is readability and the chance that one copy changes without the others.

I will pull out two helpers. The first is a static method that returns the intent the system settings list sends. It needs no instance state, and several tests can share it. The second is an instance method that opens the list for a signed-in GB user who holds the parts & prices right, and returns the built activity. It has to be an instance method because it assigns companyServer, the field the teardown stops. The teardown calls TestServer.stop(companyServer). The unreachable-server test stops and nulls companyServer partway through. That test must still see the server the helper started, so the helper writes the field instead of a local variable.

The second helper takes the intent as a parameter instead of building it inside. The code suggests folding the intent into the helper. But keeping it as an argument lets newPartIsAddedOnceAndListed hold on to its intent in a local variable, which it probably uses again further down, perhaps to reopen the list. The other test simply passes the result of the first helper straight in.

The step order inside the helper matters and must stay as it is now. The server starts before the token is stored. The grant and the locale are set before the activity is built with setup(). The activity may read the rights or the locale while it is created. Building it earlier could hide the add action or format prices differently.

listsTheServersPartsAndFiltersThem is a separate case. It starts the server and stores the token, but it never grants the right or sets the locale. I will not route it through the sign-in helper. Doing so would quietly add a grant and a locale that the test never had, and it would weaken what the test shows about the plain listing. It keeps its own two setup lines and uses only the intent helper.

Nothing outside this class has to change, and this is a test-only tidy-up. A green run afterwards is the check I need. The assertions stay untouched: the three rows and their filtering, the part being added once, and the offline message. So if they still pass, the shared setup behaves the same as the copies did. The related test classes are tidied the same way, each with its own helper. Those are independent of this file.